The comments on the registration result handler are wrong. They say any outcome other than success or code "400" only resolves dialog theming, but that path shows the registration error dialog. The comments should describe that behaviour so readers stop misreading the error flow.

The class comment on ZoomboxErrorDialogFunction and the inline comment inside the `errorCode != null || customer == null` branch both say that codes other than "400", and a null code with no customer, only take a theming path. From my reading of the rest of that branch, that path builds the registration error dialog for a field the service refused. Styling is only part of it. Someone trusting the comments would think non-400 failures are silently ignored, which is a real risk when touching this flow.

I'm only rewording the two comments so they say other outcomes get the error dialog. The string comparison of `errorCode` against "400" through `ha.k_2.a` and the login intents stay as they are. I'm changing no logic, so there is nothing new to test. If coverage is added later, it should check that a non-400 code, and a null code with no customer, both show the error dialog rather than a login one.